Pausing or stopping a dictation does not silence a word that is already being spoken. Worse, when that word finishes, its completion callback schedules the next word, so the dictation carries on after the user has paused or stopped it. Pause and stop should halt speech at once, and nothing further should play until the user resumes.

Today `pause()` cancels the timer and the coroutine `scope`, then sets `STATE_PAUSED`. `stop()` cancels the scope and clears `playQueue`. Neither touches the audio that is playing. `speakWord` chains two `GSpeaker.speakWord` calls through callbacks, and the outer `onDone` fires after the second utterance. Playback lives outside the scope, so an utterance already under way keeps going. Its callback then runs and, by way of the caller's `onDone`, probably moves dictation to the next word. I will stop the speaker directly with `ExoSpeaker.stop()` in both `pause()` and `stop()`, next to the scope cancel, and add a comment on why. Guarding every callback with a state check would still let the current word play out audibly.

The `GSpeaker.speakWord` callback parameter is being renamed from `onDone` to `onComplete` in the speech code, so both call sites here need updating. I still need to check that `ExoSpeaker.stop()` does not itself fire `onComplete`; if it did, stopping would re-trigger the chain. A test should pause mid-word and assert that no further word is spoken and the state stays paused.